The monitor keeps its own bean for rows of the InComingMessage table, duplicating what the engine already uses for the same table. The two can drift apart, and the monitor should read that table through the engine's shared row type.

Right now the monitor's InComingMessage is a standalone bean with messageId, receiveTime and MSGFilePath, filled by BeanHandler from the column names MessageId, ReceiveTime and MSGFilePath. Its comment says the file path is relative to messagePath. The engine writes the same table through its own IncomingMessage in org.dalbetec.ebmsh.message.persistant. Keeping two hand-written beans for one table means any column change has to be made twice, and a mismatch would only show up as a property BeanHandler silently leaves null.

I keep the monitor class name and let it extend the engine's IncomingMessage with an empty body. Existing monitor code that refers to InComingMessage then compiles unchanged. That is easier than renaming every use site. I still need to confirm that the engine class exposes the same getter and setter names, especially getMSGFilePath and setMSGFilePath and a Timestamp-typed receive time. Otherwise BeanHandler mapping or callers break. The monitor also needs the engine module on its classpath. A test should load a row and check that all three properties are populated.